When a message list is synced for a folder that has not been stored locally yet, the cleanup of locally deleted mail still runs against the last listed message. Mail saved before its folder exists has no folder link, and that case can break the sync. The cleanup should skip those messages and leave them alone until their folder is stored.

Right now, in EWSRealmManager, the cleanup looks up the last id in the list as endModel. If that id is stored and valid, it deletes local messages in the folder: everything sent after it when isAfter is set, or otherwise the listed range with both ends included. The existing comment says the non-after branch also needs the first id stored. The problem is that a message can be synced before its folder. Such a message exists and is valid but has no folder, so any query built from endModel's folder has nothing to anchor to. I would rather skip the cleanup in that case than guess at a folder. A later sync, after the folder is saved, will do the pruning.

Adding endModel.getFolder() != null to the guard does this, and I will add it to the comment too. The non-after branch probably needs the same check for its first id; I need to look at that. A test should start a sync for a folder that is not stored yet and check that nothing is deleted and nothing throws. The test helpers, which start screens, release the store, check whether a folder exists and idle the looper in steps, support that kind of test.